After a score appears, its blink animation is supposed to start about 1.5 seconds later. Right now the blink does not reliably happen, because it gets kicked off from a background thread instead of the UI thread, and any failure is silently swallowed. The score should blink dependably once the delay ends.

Today doBlinkAnimation checks that the view is not GONE, starts an Observable.timer for BOUNCE_DURATION, subscribes on Schedulers.io(), observes on Schedulers.computation(), and calls CustomAnimationUtil.blinkScore(this) inside the onNext. That means the animation starts on a computation thread. Starting a view animation off the main thread probably throws or does nothing. Either way, the empty error handler hides it, so the failure is silent.

The smallest fix is to wrap the blinkScore call in the view's own post, which runs it on the UI thread. I could instead swap observeOn to AndroidSchedulers.mainThread(), but that needs RxAndroid, and I still have to check whether the project depends on it. post works with what the view already has. The comment needs updating too, because the error handler now only covers timer failures.

One edge case: if the view is detached when the timer fires, post may queue the runnable until the view is attached again. The subscription is also never disposed. A test should confirm that blinkScore runs on the main looper after the delay.